Two problems in the user screen. When a service connection comes back without a token or secret, the screen stays faded and whoever listens for the connection result never hears back. The messages menu item is also only handled for the current user, so for other users it is left as it was. Both should behave predictably.

In the activity-result handling, connectService runs only when both token and secret are non-null. Otherwise the code does nothing, as its own comment says: connectionListener is never called and the content stays faded. A caller waiting on that listener hangs, and the user sees a half-transparent screen. I'll add an else branch that reverses the fade with crossFadeViewsWithAlpha(scrollView, progressBar, false, 0.5F) and calls connectionListener.onResult(false) when a listener is set. I'll also update the comment. I'm handling it here rather than inside UserActivity$2 because that callback only runs once a request has been sent, and on this path no request is sent.

In onPrepareOptionsMenu, the outer condition already requires isCurrentUser(), so the inner isCurrentUser() check is always true. Any handling for other users inside that if, probably hiding the item, can never run. I'll drop isCurrentUser() from the outer guard and keep the null checks. Tests should cover three cases: a missing secret still reports false and unfades the screen, a missing token does the same, and viewing another user reaches the non-current-user branch.